In DayCard, the click handler's invoke parameter is named p1. That name says nothing about what the handler receives, which is the ItemModel of the tapped day. Renaming it would make the handler easier to read and maintain. The day-opening behaviour must stay exactly as it is.

DayCard builds an anonymous object implementing bg.c_2. Its invoke casts the incoming argument to ItemModel, calls onOpenDay with that item's id and returns Unit. The object is wrapped in ActionLambda together with day and 0 and passed to clickable. The parameter is called p1, which gives no hint that it is the clicked item. I want to rename it to item. The interface name bg.c_2 is unclear, so a meaningful local name is the cheapest way to make the intent obvious.

This is purely a parameter rename. The cast, the onOpenDay call, the return value and the ActionLambda wiring all stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument calls against the interface would use the supertype name. I'll probably check whether any caller invokes this with a named argument, though that seems unlikely. No other files need to change. Tests only need to confirm that tapping a DayCard still calls onOpenDay with the day's id.